The task runner that dispatches many small jobs by kind number no longer matches the classes it works with, so the launcher does not build. Several branches use fields and methods that those classes no longer have: the theme refresh, the dice board, the gesture-action picker, the media progress poll and the desktop menu close. Other branches handle jobs that nothing posts any more. The runner should work with the current classes and keep each job's behaviour: refresh the home screen after a theme change, save a gesture mapping and close the picker, poll media progress, and close the desktop context menu.

The runner is one Runnable with a `kind` and a `target`. `run()` switches on the kind and casts the target to whatever that job expects. Because everything is cast from Object, each branch depends on the exact fields of another class. Those classes have changed shape, so several branches now point at members that are probably gone or renamed. I want to realign each branch to the current types without changing what the job does.

Kind 2 runs on the UI thread after the theme write in kind 3. It currently calls `adapter.refresh()` on the `AppItemHolder`. The holder now gives me an `activity`, so I cast that to `MainActivity` and call `refreshHome()`. The existing comment already explains why this runs on the UI thread, and kind 3 still posts it with `runOnUiThread`. In the dice-board branch the board's methods have new names. When the roll settles it should report the result through `onRollResult()` and then `invalidate()` so the final face is drawn. The per-frame step becomes `updateAnimation(min)`. The loop condition stays `updateAnimation(min) || rolling`. Whether the next turn still gets scheduled somewhere else is worth checking in the board class, because this branch no longer asks for it.

Kinds 15 and 16 belong to the choose-action screen. They used an `ActionHolder` with `adapter` and `app`. The target is now a `ViewActionListener2`, and the adapter and the app detail live in `source` and `payload`. On `ItemAdapter` the activity is `host`, not `context`. The gesture is applied through `SwipeDownSettings.onSwipeDownGesture`. The order stays the same: apply the gesture, delete the old row for `gestureName`, insert one `SwipeTarget`, then post kind 15 to set RESULT_OK and finish. Kind 19, the media progress poll, reads the same four things from `LauncherListAdapter` under new field names: `extra` for the runner, `payload` for the handler, `state` for the media card and `items` for the cached `MediaSessionManager`. I can type the card local directly as `MediaNotificationView` now. The lazy lookup of the session manager and the rule about skipping queries while the card is hidden stay as they are.

The default branch closes the desktop context menu. Its target is now a `TaskRunnable5` that wraps the `DesktopContextMenu`. The menu exposes a `listener` instead of a `popup`, and a menu built without a listener has it null. So I need a null check before `dismiss()`; otherwise closing that menu would crash.

Kinds 4, 11, 13, 22, 25 and 26 probably have no remaining callers. That covers the toolbar list setup, the bridges timer, the folder refresh after an item action, the wave button animation, and the recycle-bin empty pair. Their target classes have probably moved this work elsewhere. I would rather drop these branches than keep casts to fields that may not exist. Before deleting, I need to grep for constructions of `TaskRunner3` with these byte values. A leftover caller would fall into the default branch and fail its cast. The `CircularProgressBar` import is also unused, so it goes. Sibling runners are being trimmed the same way.

Tests should check these points. A theme change ends in `refreshHome()` on the UI thread. Choosing an app for a gesture leaves exactly one row for that gesture name and finishes with RESULT_OK. The media poll still reposts itself while the card is hidden. Closing a context menu whose listener is null does nothing and does not throw. A finished dice roll reports its result once and redraws.